The audio player screen's message handler and its chapter-navigation switches compare against bare numbers: 274, 275, 257 and 273 for service and page messages, and 258, 259 and 260 for the results of nextChapter, prevChapter and setNowChapter. Readers have to rely on comments to learn what each number means, and nothing ties these values to the code that sends them. If a sender ever renumbers a code, the player quietly stops reacting. The player should refer to these codes by the names its collaborators already define, with no change in behaviour, so the contract between them can be read and checked.

Today the AudioHandler in AudioPlayer switches on msg.what using raw integers. 274 goes to onBufferUpdate with arg1. 275 goes to onCurrentPositionChange with arg1 and arg2, and also releases the next/previous locks. 257 shows the progress dialog and loads the web page from msg.obj. 273 calls onPlayFinish. The chapter methods switch on the return value of AudioLogic's nextChapter, prevChapter and setNowChapter. There, 258 means the chapter changed, 259 means there is nowhere to go (or, in onCourseExist, that the audio is broken and the activity closes), and 260 opens the buy dialog. The comments in playNext, playPrevious, onPlayFinish and the onCourseExist javadoc explain these numbers in words, which shows how unreadable the bare literals are.

The numbers are not owned by this activity. The messages come from PlayerService, and the web-page message and the chapter result codes come from AudioLogic. The fix that follows from the code is to reference their constants: PlayerService.MSG_BUFFER, MSG_POSITION and MSG_COMPLETION, and AudioLogic.SET_WEB_PAGE, AUDIO_STATE_OK, AUDIO_STATE_NO and AUDIO_STATE_NEED_BUY. Other screens are getting the same cleanup, for example the image-download cases now using ImageDownLoad.DOWNLOAD_FINISH and DOWNLOAD_ERROR, so doing it here keeps the project consistent. I am choosing not to copy the values into private constants on AudioPlayer the way IS_COURSE_EXIST is local. A local copy would still drift from the sender. The only source of truth should be the class that produces the value.

Because these are case labels, each referenced field must be a compile-time constant, meaning static final int with a constant initializer. I still need to confirm that PlayerService and AudioLogic declare them that way and with exactly these values. If any of them is non-final or computed, the switch will not compile. If a value differs from the literal it replaces, behaviour changes silently. I also need a look at whether any of these constants collide with IS_COURSE_EXIST or the other local cases in the same switch. Today the distinct literals guarantee there is no duplicate label, and the compiler will flag a clash once names are used.

Otherwise behaviour must stay identical. The spinner still opens on the web-page message. The locks still clear on the first position update. The play button is still made unclickable when onPlayFinish hits the last chapter. onCourseExist still shows the buy dialog for NEED_BUY, starts playback only for OK, and calls finish for NO. The default branches stay as they are.

The comments that explained the numbers should be rewritten to use the constant names rather than deleted. They still carry meaning beyond the mapping: in playPrevious AUDIO_STATE_NO means there is no earlier chapter, onPlayFinish calls nextChapter(0, 0), and onCourseExist closes on NO. Keeping that context is worth it.

Testing is mostly a matter of pinning values. A small unit test should assert that each referenced constant equals the number it replaces, 274, 275, 257, 273, 258, 259 and 260, so a later renumbering is a deliberate act. A handler-level test can also send a MSG_COMPLETION and check that onPlayFinish runs. It can drive a stubbed nextChapter returning AUDIO_STATE_NEED_BUY and check that the buy dialog path is taken, confirming the mapping end to end.